The fade helper's parameter names, alpha and runningCount, do not say what callers pass in. The value is a fraction that the helper clamps, not a running count. The names should describe the animated fill and the share it settles at, so that call sites read correctly. Behavior must stay exactly the same.

clampedFadeAnimation takes an Animatable and a Float. It waits 200 ms, clamps the Float into 0.02..1, and springs the Animatable to that value using SpringSpecs.stiffSpring. Calling the Float runningCount suggests a tally of items. Calling the Animatable alpha suggests it only drives opacity. Both mislead whoever passes arguments in. I am renaming them to fill and share, in line with the same cleanup in the other animation helpers: pagerState and page, visible, highlighted, revealedChars and dotCount. A wider redesign, such as taking an Int and dividing it inside, would change behavior, so I keep the logic untouched.

The local targetAlpha and the clamp comment can stay. The comment's examples still hold: 0 clamps to 0.02 and 3 clamps to 1. Call sites that pass these as named arguments need updating, and I should search for them. Positional calls compile unchanged. A test should pin that the delay is still 200 ms, that values below 0.02 settle at 0.02, and that values above 1 settle at 1.